The test-data builder used by `runExtendedChecks` exposes methods with ordinal names such as `fillTreeMapOne`, `joinListTwo`, `fillHashtableThree` and `populateRemainingEntries`. A reader cannot tell from these names what data each one builds. Some names even describe the wrong kind of operation, for example a "build…Text" method that probably joins a list. The builder's methods should be renamed so each name says what it fills or joins. The runner should call them under those names, in the same order and with the same results.

Right now `runExtendedChecks` creates a `SampleDataBuilder` and calls about three dozen methods on it in a fixed sequence. Most of these names come from the collection type plus a counter: `fillTreeMapOne/Two/Three`, `fillIdentityMapOne` through `Four`, `joinListOne/Two/Three/Five/Six`, and `fillHashtableOne` through `Three`. There is also a catch-all, `populateRemainingEntries`. From these names I cannot tell what is in each structure. `buildSummaryText` probably joins place values rather than building a summary. The same numbering pattern runs through the other runners and fixture classes being reworked alongside this one.

I am renaming on the builder side, using names that describe the content and, where it helps, the container. Examples are `fillPlaceTreeMap`, `fillFlagHashtable`, `fillCodeIdentityMap`, `joinLocaleList` and `populateBooleanTreeMap`. The runner gets updated to match. I am not reordering or merging any calls. The sequence stays position-for-position, so any order dependence inside the builder is preserved. Only the method names change. `buildAddressText`, `buildNameText`, `buildContactText`, `buildDomainText` and `buildCompanyText` already say what they do, so they keep their names and positions.

The risks are mechanical. A new name could clash with an existing method on the builder. A rename could also be mapped to the wrong old method, which would silently change what a slot builds. I have to map each old name to exactly one new name. Any other callers of the old names, which I probably need to search for across the project, must move too, or compilation fails. A test should confirm that the runner compiles and calls every builder method. It should also pin down that the data each renamed method produces matches what its predecessor produced, so the rename has no effect on behaviour.